Building the custom trust manager fails on Android devices because it asks for a specific JSSE provider and algorithm ("SunJSSE"/"SunX509") that the platform doesn't ship, so the constructor throws and the pinned certificate can't be used. The keystore asset stream is also never closed. It should work on any device using the platform's trust manager support.

Right now the CertTrustManager constructor loads "server.crt" from assets into a BKS KeyStore, then calls TrustManagerFactory.getInstance("SunX509", "SunJSSE"). The existing comment already admits this throws when that provider or algorithm is missing, and that is the normal case on Android, so the whole constructor fails. The stream opened from getAssets().open() is handed straight to KeyStore.load and never closed, which leaks a file handle each time the class is built.

I'll ask TrustManagerFactory for getDefaultAlgorithm() without naming a provider, so the platform picks whatever it supports. I could catch the exception and fall back, but then there are two paths for no gain; the default is what the code needs anyway. For the stream, I'll keep it in a local and close it in a finally block so it is released even if load throws on a malformed BKS file. The loop over getTrustManagers() stays as is. A test should check that construction succeeds on a device or emulator and that the returned trust manager validates a chain signed by the bundled certificate.